This screens class mixes up several types, so it does not line up with the rest of the project. The regex helper `findNext` hands back `ParseContext`, which is also the package manifest validator. The theme color lookups cast whatever the colors composition local supplies to `ThemeColors`, not the Material 3 color scheme that local carries. The key parser returns `VerifiedKey`, not the source key type its callers expect. The `IndexedValue` import points at the Kotlin collections class instead of the project's own. I want each of these to use the right type so the code builds and each type keeps one meaning.

Today `findNext(Matcher, int, CharSequence)` calls `matcher.find(from)`. It returns null when nothing further matches. Otherwise it wraps the matcher and the input in a `ParseContext`. `ParseContext` is now the manifest validator. It holds an error list and a warnings set, or a JSON object with a key prefix and an allowed key set. A regex match has none of that. Its constructors take either a byte or a JSONObject with a prefix, a root context and a key set, so `new ParseContext(matcher, input)` cannot work anymore.

I will give matches their own small holder, `RegexMatch`, with public `matcher` and `input` fields. `findNext` returns that instead. Its behaviour stays the same: null when `find` fails, and otherwise a wrapper around the matcher, which is now sitting on the match. I could change `ParseContext` to cover both roles, but that mixes two meanings in one class, and any code that checks or casts a `ParseContext` would be misled. The `parseVersion` helpers in `PlatformSupport` and `UiHelpers` also take `ParseContext` today and forward to `FolioScreens.parseVersion`. They are moving to take a plain `String`, so they no longer depend on this confusion. Whether `FolioScreens.parseVersion` still has other callers that pass a match needs a look.

The color reads are the next problem. In the roadmap status row, the "updated" line, `sectionDivider`, the section header title and trailing text, and the progress summary, the code casts `composer.consume(ThemeLocal.COLORS)` (or the saved `colorsLocal`) to `ThemeColors`. It then reads `onSurface` or `outline`. The local probably provides a Material 3 `ColorScheme`, and `LayoutHelper` is getting the same fix for its `primary` and `secondary` reads. So I will cast to `androidx.compose.material3.ColorScheme` everywhere in this file, using the fully qualified name so it cannot clash with any other class with that simple name. The field names `onSurface` and `outline` stay the same, and so do the colors drawn. Only the type that reads them changes. If I miss one cast it will compile and then fail at runtime, so I will search the file for every `ThemeColors` cast, not just the ones I find first.

For the public key parser, callers work with a source's verifying key, so `parsePublicKey` should return `SourceKey` and build a `SourceKey(bytes, key)` instead of a `VerifiedKey`. I will also add a `parseSourceKey(String)` entry point. It forwards to `parsePublicKey` and returns null when the text is not such a key, so call sites can use a name that matches what they ask for. The parsing rules and the documented input limits stay exactly as they are. I am only changing the result type. Any caller that still expects `VerifiedKey` needs a look.

The `IndexedValue` import now points to `unnamed.IndexedValue` instead of `kotlin.collections.IndexedValue`. I still need to check that the indexed loops here use the index and value members that this class actually has.

For tests, `findNext` should return null past the last match. On a hit it should return a `RegexMatch` whose `matcher` reports the expected start and end, and whose `input` is the same object that was passed in. `parseSourceKey` and `parsePublicKey` should return a `SourceKey` for a valid input and null for blank or malformed text, and the two should agree. For the color sites, a composition test with a known scheme can check that the divider and the text use its `outline` and `onSurface` values, and that nothing throws a ClassCastException.